When a shop order is unpaid online, its "Finish payment" does not open the card page. It goes back to the order details instead. A bar pickup's confirm does the same. Both should open the order's payment for that shop's owner, so the customer can actually pay.

Right now navigateToOrder calls activity.showOrderDetails. It passes forceRefresh from showOrder and isNewCreated as the inverse of showShare. So every caller of navigateToOrder ends up back on the details screen. That is the screen the unpaid order's "Finish payment" was trying to leave. OrderConfirmFragment's bar pickup success branch also calls navigateToOrder, and its comment says bar pickup goes to the order screen with false. I want navigateToOrder to open the payment the same way openOrderPayment does. That means calling activity.showPayment with the orderId, the owner name from activity.viewModel.state, and false. If the state is null, the owner falls back to an empty string.

I'm keeping the signature rather than adding a new method, because both callers pass the defaults. The showShare and showOrder parameters become unused, which the doc comment should say. navigateToOrderDetails stays the way to reach the details. The OrderConfirmFragment comment needs updating to match. A test should pin this down: an order placed as a BAR pickup with ONLINE payment, at a shop like cafe-unirii, offers "Finish payment" on its details. Tapping it shows PaymentFragment with the card page. Going back to the details still lets the order be cancelled.